In DropDownPop, the list parameter of showPop, showAtLocation and initView is named mList. That is the prefix the class uses for its own fields, such as mContext. Someone reading initView, especially the part that sizes the list area from the item count, could take that list for a stored field and not for the caller's argument. I want the parameter renamed so it is plainly a local value passed in. The renamed parameter means the same as before. This is a readability cleanup only, and the popup's behaviour, sizing and click handling must stay exactly as they are.

Today the three methods each take the items to show as a parameter called mList. showPop and showAtLocation build a CustomPopWindow whose view comes from initView(mList, position). initView inflates pop_drop_down, creates a DropDownAdapter over mList, and sizes drop_down_ll from mList.size(). It uses 44dp per row and caps the height at five rows. The class already uses the m prefix for real fields like mContext, so an m-prefixed parameter sitting next to them in the same method looks like instance state. That is misleading, because nothing here stores the list on the object.

I'll rename the parameter to items in all three signatures and in every place it is used in those bodies. That covers the initView calls, the adapter constructor, and both size checks, the greater-than-five branch and the else branch that multiplies by size. I considered adding a field to hold the list and dropping the parameter, but that would change how the class is used. It would also leave stale state between calls, so a plain rename is the right scope.

The parameter is local, so callers pass arguments by position and don't need to change. I'll still search the project for any reflective or name-based use, though one is unlikely. Before saving I need to confirm that nothing in the class body is left using mList. A leftover reference in initView would fail to compile, or would silently bind to a field if one with that name exists. That field case is exactly the confusion the rename is meant to remove. The item click listener set on the adapter probably doesn't touch the list by that name, but I'll check its body. The comment about 3 items giving 132dp, 8 giving 220dp and an empty list giving zero height still holds.

No behaviour changes, so a test only needs to pin the existing sizing. It should check that list area heights for zero, three, five and more than five items come out at 44dp times the count, capped at five rows. It should also check that the adapter receives the passed list and position.